The test helper that clicks a control by its label fires the click even while the control is still disabled, so onboarding tests can press Continue before the screen allows it. The click should wait until an enabled control shows the text, so whole-flow tests behave like a real user.

Today `Screen.click` waits for the first semantics node that has an `OnClick` action and shows the text, ignoring case. It then invokes that action directly. A disabled Compose button still carries `OnClick` in its semantics, so the helper happily triggers it. The onboarding test is becoming a single pass through the names, e-mail, card and terms steps in one screen. In that flow Continue appears before it is enabled, for example while a name is empty or too long, or while the next step is settling. A click that lands then either does nothing or races the UI.

I'll add one more condition to the same `waitFor` predicate: the node must not carry `SemanticsProperties.Disabled`. That way the existing polling handles the wait, and I don't need a separate `isEnabled` loop. The assertion message should say "enabled", so a timeout points at a disabled button rather than a missing label. Tests that assert a control stays disabled should keep using `isEnabled` and not this helper. That needs a look wherever `click` is used.